People who belong to a school class show as 未激活 (not activated) in the contacts/organization view even when the server says they are active. Fetching user info drops their activation state and overwrites the stored record. They should show their real activation status.

In UserInfoRespParaser, both row-parsing branches build a UserInfo from the row map. They set phone number, modify-flag and related fields, and the first branch also sets type. Neither reads "actived", even though the summary rows carry it. So every person fetched this way comes out with the default activation value and reads as not activated. When that record replaces the stored one, a previously correct status is lost. That is what people see for class members like 张三 and 李四. I'll parse "actived" with DataParseUtil.parseActivedInt in both branches, matching how type is already parsed.

The other half is in InteractService.getUserInfoNoBroad. It will now store the fetched users through UserInfoDaoImp.updateWithProfileId, because OrganizationFragment reads class members from stored users. That store would still write wrong activation unless the parser reads the field, so both changes are needed. A test should open 研发部 and 市场部 and check that the activation marker on 张三's and 李四's rows is not shown.